The school list adapter wires each row's heart animation and collect button to helper listener classes whose names are generic and do not say which screen they serve. That makes them easy to confuse with similar helpers elsewhere. They should be named for the school list and behave exactly as before.

In `getView`, each row loads its own `heart_scale` animation. Its listener is bound to the adapter and to that row's `img_collect`, `img_heart` and `img_heart2`. The collect button's click listener gets the adapter, the `school`, both heart views and that same `anim`. The classes `HeartAnimationListener` and `CollectClickListener` carry nothing tying them to this adapter. Other adapters in this pass are getting similar clean-ups; the pager adapter's `StepAnimationListener` is being renamed too. So the cause here is naming, not behaviour.

I could fold these into anonymous inner classes. But the code already keeps them as separate named classes holding explicit references, so I only rename them to school-specific names. Their constructor arguments stay identical. The class declarations themselves, and any other references to the old names, probably need updating too. I also need to check that the new names don't clash with anything. The per-row animation must stay per row so listeners never act on another row's hearts.

A test should pin down that tapping collect on one row still animates only that row's hearts and updates its collect image. It should also confirm the project compiles with no leftover references to the old names.